In the content list row, the "more" button that shows when `onMore` is provided has no icon. It appears as an empty tappable area with nothing to see and no accessible label, so users cannot find the options action. The button should show a standard overflow icon and carry a localized "options" description.

In `ContentListRow`, when `onMore` is non-null, a small spacer is placed and then an `IconButton` that calls `onMore`. Its content lambda is empty, though. The button keeps its touch target, but nothing is drawn inside it, and screen readers have no content description to read. Nothing is wrong with the click wiring. The button just never got its content.

The fix is to render an `Icon` inside the button. Other icons in the file come from the Material icons set (`Icons.Filled.Favorite` is already imported), so I'm using the matching `Icons.Filled.MoreVert` rather than a custom drawable. I'm tinting it with `appMuted` so it stays secondary to the row content. The description goes through `tx` with a key and a Persian fallback meaning "options", following the localization pattern the file probably uses elsewhere. The only new import is `MoreVert`. The thing to check is that the icon and its description appear only when `onMore` is supplied.